The edit-recipe test checks that a changed photo survives publishing, but nothing checks that a step's settings do. When I edit an existing recipe, open the first (preheat) step's sheet, pick a hotter temperature and confirm, the published recipe should carry that new temperature. Without a test, a regression where step edits are silently dropped on publish would go unnoticed.

The test edits "青椒肉丝", changes its photo through the gallery stub and publishes. It then asserts the list shows "青椒肉丝 plus" and that the image bytes match. The step list, the RecyclerView with id programList, is never touched, so the program data on publish is untested. I want to extend this same flow rather than write a new test, because the photo edit and the step edit both go through one publish. That also checks that the two edits don't clobber each other. Whether the production path really keeps a confirmed step edit still needs a look while I write this. The test will tell me.

Here is how I'll drive it. I take the view holder at adapter position 0 as a ProgramViewHolder and click its programEdit. After letting the looper run, I find the DialogFragment tagged "paramDialog" in the screen's parentFragmentManager. I collect its Spinners in layout order, choose position 4 on the second one, which is probably the temperature, and click the confirm string. This depends on the dialog tag and the spinner order staying stable. After publishing, the test should pin down that programList[0].temp on the server-side recipe equals 200. The existing name and image checks stay as they are.